The endai and session model classes each carry their own private copy of the same single-value lookup on the event database. Each copy opens the database, runs the query, returns an empty string when the database cannot be read, and closes it again. This duplication is easy to let drift apart. I want one shared way to fetch a single string from the event database, with the same empty-string fallback. The public lookups such as item codes, session IDs and content URLs should behave exactly as they do today.

Right now TrnEndai and TrnSession each define a private searchString(Context, sql, args). Each builds a MySQLiteOpenHelper, calls getReadableDatabase, delegates to MyDbAccess.search(db, sql, args), and turns a SQLiteException into "". In its finally block it closes the helper only when db is non-null. The two bodies are identical. MyDbAccess already owns the database-based search, so it is the natural home for a Context overload that wraps helper creation and teardown. That is better than keeping a copy in each model or adding a shared base class, which these static utility classes don't need.

In the overload I call helper.close() unconditionally in finally. Closing a helper whose database was never opened should be harmless, though I'd want to confirm MySQLiteOpenHelper doesn't override close in a surprising way. The "" fallback must hold for every caller. hasContentsUrl and hasVideoUrl trim and test isEmpty. getSessionIdFromEndai and getGakkaiId parse with a -1 fallback. hasHighlightImageInAllRecord tests isEmpty. All of these rely on never getting null. Each call site in both classes switches to MyDbAccess.search(context, ...), and the now-unused SQLiteDatabase, SQLiteException and helper imports in those files probably need pruning. A test should pin down that a missing row gives "", so an item code comes back empty and a session ID comes back -1, and that an unreadable database also gives "" rather than throwing.